When a kit is read from a file not named after its lowercased kit name, such as "Mine.json" holding kit "Special", saving writes a second "special.json" and leaves the original stale. The next reload may then pick up either copy. Kits should be saved and removed in the file they came from. A broken or empty config, menu or kit file should not make reload fail or get overwritten with defaults.

Today BlanketKitsConfig saves each kit to "<lowercased name>.json", and KitCommand.removeKit builds that same path with File(kitsFolder, ...). For a kit loaded from a file with a different name, that means a duplicate file on save, and removal aims at a file that does not exist. I want to remember, per lowercased key, which file each kit was read from, and route both saving and removal through a lookup on that key. Keeping the map in step with kits, cleared and filled in the same loop, is simpler than scanning the folder again on every save. Only kits without a recorded file, such as newly created ones, should fall back to the lowercased-name path. loadOrCreateJson also needs care. An unparsable file falls back to the default but is not rewritten now, yet a later saveJson after a command would overwrite it with defaults. So I track unreadable files, clear that set on each reload, and have saveJson skip them. An empty file makes Gson return null, so that should become the default too. The nameless placeholder from a broken kit file must be skipped, or it lands in the map under an empty key.

The tests should pin down several things. "/kit create Special" over a kit from Mine.json must rewrite Mine.json and not create special.json. A half-written menu.json, an empty config.json and an empty kit file must still allow a successful reload. The broken menu.json must keep its exact text after a later save, such as the one /kit remove triggers.